Our clock abstraction is ambiguous. Callers read the time through differently named methods (`currentTimeMillis()` in most places, `now()` in a few), and neither name says whether the value is wall-clock time or some other time base. The tooltip controller persists these readings as last-accessed times and compares them against stored values across sessions, as do the sync, refresh and content-status code. We want every caller to read wall-clock milliseconds through one explicitly named clock method, so the meaning is clear at each call site and nobody mixes time bases.

TooltipController reads `clock.currentTimeMillis()` in many places, and `settingsStore.clock.currentTimeMillis()` in two more. It stamps `lastAccessedTime` when it increments the seen count and when a tooltip attaches. It records the shown time through `setShownTime`. It updates `timing.lastShownMillis` after acknowledgement and in `markShown`. The readings are then compared in three rules. `isIntervalElapsed` needs at least `MIN_INTERVAL_MS`. The idle rule rejects when the gap is `<= MAX_IDLE_MS`. The per-tooltip rule needs more than `TooltipSettingsStore.ONE_DAY_MILLIS` since the last access. Several of these values are saved through `settingsStore.saveSettings` and read back later, possibly after a restart. So they must be wall-clock time, and the call name should say that.

The problem is naming, not behaviour. The same interface is reached as `currentTimeMillis()` here and as `now()` in other callers, such as the `Random` seed in ServiceFactory and ColdLaunchReporter. Nothing in either name stops someone from later adding an elapsed-time source and calling it from code that compares against persisted stamps. I considered adding a separate monotonic accessor for the in-memory `timing.lastShownMillis` and the shown-time bookkeeping. I rejected it. `takeShownTime` feeds `isIntervalElapsed`, and `lastShownMillis` sits beside persisted `lastAccessedTime` logic, so splitting time bases inside one controller invites exactly the mixing I want to prevent. One explicit wall-clock method for every caller keeps the arithmetic unchanged and the intent readable.

The edge cases stay as they are. `isIntervalElapsed` treats a previous shown time of 0 as "never started", and that has to keep working. The value still comes from the same source, only under a new name. The same goes for the -1 sentinel in RefreshScheduler's `compareAndSet`. Every producer of a shown time must move together. TooltipScrollListener calls `TooltipController.setShownTime` with the manager's clock, and if it kept the old accessor while the controller moved, any behavioural divergence would silently corrupt the interval check.

Beyond this file, the rename has to reach every caller: MemoryWatchdog, RefreshScheduler, MultiTaskCallback, SyncTimeCallback, GunsDataService's 30-second sync gate, the various cases in MultiCaseFunction, ServiceFactory and ColdLaunchReporter. The Clock type itself presumably gains the new method in place of the old ones. Its implementations and any fake clocks in tests still need a look so they override the right method. While touching GunsDataService and MultiCaseFunction, I also update a few field and call types to the names used now (`LoaderCallbacks`, `Channel`, `MethodType`, `ClientCalls`).

Tests should drive a fake clock through the renamed method and pin the boundaries exactly. A shown time exactly `MIN_INTERVAL_MS` old counts as elapsed and increments the seen count. A gap of exactly `MAX_IDLE_MS` still blocks. A last access exactly one day old does not yet qualify, because that check is strict. A shown time of 0 never counts. Tests should also confirm that `lastAccessedTime` saved on attach and on increment equals the fake clock's reading. Finally, the scroll listener's restart of timing should produce the same value the controller would.